The hymn database singleton survives between Robolectric tests and activity recreation. A later test, or a recreated MainActivity under a new application, gets a stale database tied to an old Context and sees wrong or missing data. Each application should get its own working database.

Right now getInstance in HymnDatabase builds the Room database only when the static instance is null and then hands back that one object forever. Robolectric probably creates a fresh Application for each test while static fields persist in the JVM. So a second test, such as one that builds MainActivity again and checks the expandable list's children for group 1, probably gets a database bound to a torn-down Application. I could add a reset method for tests to call, but that depends on every test remembering it. Instead I'll remember which application context built the instance and rebuild when a different one asks. Within a single application, including activity recreation, the same instance should be reused. The old instance is simply replaced, not closed, which I accept for now.

The test should cover both cases. After controller.recreate() the list should still report 22 groups with group 1 having one child, and a separate test method should see the same child count.